The DAO implementations for expiration products, todos, health records and medication records call the database layer through short, unclear names such as o_2, j_2, s_2, f_2.l, statement.m and k0. That makes them hard to read and review, and hard to check against the Room, SQLite and Kotlin coroutine APIs they are meant to use. I want these classes written against the standard Room and Kotlin types and method names. Every SQL string, bind position, null rule and transaction boundary should stay exactly as it is, so stored data and query results do not change.

ExpirationProductDaoImpl holds a database handle, an insertion adapter, an update adapter and one shared statement for the soft delete. It also builds a delete adapter and three more shared statements that it never stores. insert, update and deactivateById wrap their work in a callable passed to f_2.l. Each write runs a(), then k(), then o() on success, and l() in a finally block. getActive builds a query with q_2.C and returns an observable stream from f_2.g keyed on "expiration_products". getById runs through f_2.k with a CancellationSignal and returns only the first row, or null when there is none.

The problem is naming, not behaviour. I can tell what each name does from how it is used. o_2 is the RoomDatabase. j_2 has c() returning SQL and e() binding an entity, so it is EntityInsertionAdapter. i_2 is EntityDeletionOrUpdateAdapter. s_2, with a() to acquire and d() to release, is SharedSQLiteStatement. q_2.C and F() are RoomSQLiteQuery.acquire and release. b_2.a is DBUtil.query and a_2.a is CursorUtil.getColumnIndexOrThrow. On the statement, m, i, k0 and J are bindLong, bindString, bindNull and bindDouble, and G is executeUpdateDelete. d_2 is Continuation, lj.c_2 is Flow, and li.Unit with its field a is kotlin.Unit and INSTANCE.

I will write the classes against those real types instead of adding wrapper classes or a comment table that explains the mapping. The structure is already that of a Room DAO implementation, so using the real names makes it line up with the library's documentation. I will not touch the SQL text, the nullif(?, 0) insert, OR ABORT, the column order, or the bind positions 1 to 11 (or 1 to 12 for the update). The entity id still fills both the SET id and the WHERE key, and isActive is still written as 1 or 0.

The one place that needs thought is the transaction entry, where a() is called immediately before k(). I read k() as beginTransaction. a() is probably the check the database makes before opening a transaction, and Room's beginTransaction runs that check itself, so I collapse the pair into a single beginTransaction call. I should confirm this against the library version before relying on it. Each f() call has to become the right adapter method. On the insert adapter it is insertAndReturnId, which returns the Long the caller expects. On the update adapter it is handle, whose row count is ignored, so a missing id still finishes without error. In deactivateById, release of the statement must stay in the outer finally, after endTransaction, so the statement goes back even if executeUpdateDelete throws.

The same mapping applies to TodoDao2, HealthRecordDaoImpl and MedicationRecordDaoImpl: imports, field types, createQuery and bind, bindDouble for value1, and kotlin.Unit. The DAO interfaces probably declare their suspend and Flow signatures with the same short names. They still need a look so their parameter and return types match Continuation and Flow, otherwise the implementations will not compile against them.

Tests should pin down that behaviour is unchanged, ideally on an in-memory Room database. Inserting with id 0 should return a generated key, and inserting a duplicate nonzero id should abort. Updating a missing id should finish without error. After deactivateById, the row should still exist with isActive 0 and should drop out of getActive. getActive should list rows with a NULL expirationDate first. getById for an absent id should return null, and an isActive of true should read back as true.